The minimap target sprite is a static field on SceneRenderer4. That class has no connection to the minimap, so anyone reading the minimap build code has to guess where its render target lives and who owns it. The minimap's output sprite should be owned by a minimap-related home. The sprite creation and the per-chunk copy-from-screen should keep working exactly as they do now.

This method builds the 512 by 512 minimap sprite from a pixel array initialised to -16777216. It stores the sprite in SceneRenderer4.minimapSprite and calls MinimapCache.reset. For each chunk it then fills a noise-coloured rect and copies the screen region back into that same sprite, using base offsets 48 and 464, with the region size scaled by MinimapConfig.chunkSize. The only problem is where the sprite lives: a renderer class holds minimap state. I'll move the field to a MinimapView class as `target` and leave the arguments to createSprite and copyFromScreen untouched, so the pixels and placement stay identical. I'm not adding a getter or passing the sprite through parameters, because every other shared value here is a plain static field (MinimapConfig.chunkSize, for example), and a direct rename keeps the edit small.

Other readers of SceneRenderer4.minimapSprite still need a look, since they probably draw the minimap and must switch to the new field. The field's declared type also needs checking, because nearby code is moving from Sprite to Drawable. A test should confirm the sprite is non-null and 512 by 512 after the build, and that a chunk's copied region lands at the same screen offsets as before.